GameCanvas carries three no-op methods, refreshLayout, resetScreens and the instance method stopRunning. Callers in the restart, automation-reset and slot-click paths invoke them as if they did real work, but nothing happens. Those calls should trigger real behaviour and the empty stubs should go away.

GameCanvas defines refreshLayout() and resetScreens() as empty statics and stopRunning() as an empty instance method. Three callers rely on them. RestartAction.execute calls resetScreens before clearOverlay. AutomationThread.resetState calls instance.stopRunning after clearOverlay. SlotClickAction calls refreshLayout after sending the category packet. Each call reads as meaningful but does nothing. I could fill the stubs in, but the canvas already has operations that say what these callers need, clearTouch and requestRepaint. So I'm pointing the callers at those and deleting the empty methods rather than keeping three aliases.

RestartAction and resetState now call clearTouch, which should drop any leftover touch state during a reset. SlotClickAction calls requestRepaint so the change becomes visible. This changes behaviour, because these paths now do work where before they were no-ops. Once the stubs are gone I still need to search the project for any other callers of these names and fix them too. A test should check that restart and the automation reset leave no pending touch input, and that a slot click with category 3 to 7 requests a repaint.